The "latest animes" dialog in the account screen's click handling names its title TextView `dgbillieTitle`. That name says nothing about what the view is, and it makes the dialog-building code harder to read. The view should be named for its role as the dialog's title. Behaviour must not change.

In `AccountClickListener`, the latest-animes branch finds the `movietitle` TextView inside `dialogCollection1` and sets it to the `latest_animes` string. It then sets the view model's category to "latestanimes" and observes `getMoviesByCategory()`. The local variable for that TextView is `dgbillieTitle`, which does not describe it. `HomeOptionsClickListener` has the same pattern with `dgbillietitle` for its casters dialog. Elsewhere, `SerieDetailsActivity` uses `isAdLoaded` for what is really the favorite state. Those are being renamed too, to `dialogTitle` and `isFavorite`.

Here I only rename the local to `dialogTitle`, matching the name used in the casters dialog so both listeners read alike. It is a method-local, so no other code refers to it and nothing else in this file needs to change. The view lookup, the title string, the category key and the observed data all stay the same. A compile check and a quick look that the dialog still shows the latest-animes title are enough. There is no new behaviour to test.